The legend on the nearby services map does not show service types: rows for hotels, restaurants, guides, travel and resorts come up blank, with no name, checkbox state or pin. Each row should show its type name, its selection and the same pin the services map uses, so users can read and filter the map.

TourismTypePinHolder binds a legend row only when the object is a TourismTypes. It sets the title and checkbox and picks a pin from getAttrMainId(). The services screen fills its legend list (legendTypes, a list of Object) with OtherTypes. Those fall through the instanceof check, so the row stays unbound. The fix is another instanceof branch for OtherTypes, using getTypeName(), isSelected() and a pin chosen by getTypeId(). I am not adding a shared interface because OtherTypes is a SugarRecord model with its own fields, and a single extra branch fits the way the holder already dispatches.

The pins have to match what the services map draws: hotel, restaurant, guide, travel and resort for ids "1" to "5". Any other id, such as a type added later on the server, falls back to site_pin, which the map also uses as its default. I still need to check the map's exact mapping, especially its rule for services with several types. A test should bind each id and an unknown one and assert the title, checkbox state and drawable.